Right now any user can register a reopening of a day closing, whatever their permissions. A reopening should go through only if the user has the general reopen permission. A user with one of the day-closing permissions may also reopen, but only when the date being reopened is today. Everyone else should get a clear "no permission" error before anything is written.

In this reopening path of DayClosing, the code builds dtCR and tmCR as the current date and time. It then checks CierreOReaperturaVC for a row with the same fecha, fechaCR and horaCR, and throws if one exists. Nothing in this path checks whether the user `s` is allowed to reopen. So the authorization has to be added here, after dtCR exists and before the duplicate check and insert.

The rule I'll use is this. Permission 3573 allows reopening any date. Permissions 3570 or 3571 allow it only when `dt.compareWith(dtCR) == 0`, meaning the target date is today. I compare against dtCR rather than building another date, so "today" matches the timestamp being recorded. If neither case holds, I throw reutil.AppException with "No tiene permiso para reabrir." I'm assuming 3570 and 3571 are the closing permissions, which I should confirm in the permissions table.

Tests should cover four cases: 3573 reopening a past date, 3570 or 3571 reopening today, 3570 or 3571 refused for a past date, and a user with none of these refused.